The shared list-fragment base class keeps the current page in a field called `pageIndex2`. The name does not say what the field holds, and it hints that some other "first" index exists. Every paging fragment reads and advances this field, so the vague name makes the paging logic harder to follow and easier to misuse. The field should have a name that says it is the list's current page number. All subclasses should use that name, and paging behaviour should not change.

Here the fragment uses `pageIndex2` in five places. `loadFirstPage` sends it as the page number for types 1–3 and for type 5. `handleList` passes `pageIndex2 == 1` to `adapter.updateItems` to choose between replacing and appending, then increments the field. `onRefresh` resets it to 1. `loadMore` simply calls `loadFirstPage` again and relies on `handleList` having already advanced the index. Nothing about this logic is wrong. The only problem is the name, which the comments also repeat.

I'm renaming the field in the base class to `listPageIndex` rather than adding a local alias or a getter in each fragment. That keeps a single source of truth. Because the field is probably protected and shared, every subclass that touches it has to change in the same step or the build breaks: the video, live, auth-info, search-news and VOD program list fragments, plus any others. One of those advances the index before the request and rolls it back in `handleError`. Others advance it only after a success. I'm leaving those differences exactly as they are. I'm leaving `pageSize2` alone for now, although it has the same naming problem.

Comments that mention the old name must change too, so they don't point at a field that no longer exists. A search for `pageIndex2` across the project should come back empty. A test only needs to pin the behaviour: page 1 replaces the list, later pages append, the index goes from 1 to 2 after the first page, and refresh puts it back to 1.